The badge show type is passed around as bare integers 0 to 4. The fragment's click handler, the badge view holder and the UI mapper each hard-code their own meaning for these numbers. That makes it easy to open the wrong dialog or render the wrong image. All three should refer to show types by name, keeping today's behaviour.

In BadgesFragment's click handler, `badge.getShowType()` picks a dialog by literal cases. Case 0 opens the claimed dialog, 1 the multi-claim dialog, 2 the single-claim dialog, 3 the locked system-badge dialog and 4 the external dialog. BadgeViewHolder switches on the same numbers for rendering, and BadgeUiMapper produces them in `resolveShowType`, `resolveDefaultShowType` and the claimed-badge path. None of these is tied to the others except by convention. I'll switch the fragment to the named constants in `Badge.BadgeShowTypes` from the API badge model. Those constants are probably compile-time `int`s, since they have to work as `case` labels, and their values must equal the old literals (CLAIMED_BADGE 0 through EXTERNAL 4). Otherwise stored or mapped values would send users to different dialogs.

I'm using int constants rather than converting to an enum. An enum would mean changing `BadgeUi`'s `getShowType` type and every producer, which is more than a naming cleanup. The view holder and mapper get the same treatment so producers and consumers share one source. A test should map each badge-type and claim-type combination through the mapper and check that clicking opens the expected dialog. It should cover SYSTEM_ASSIGNED with MULTIPLE both read and unread, and the ONCE versus other claim-type branch that yields EXTERNAL.